The form steps that open the searchable selection bottom sheet (subjects, appointment types, brands, models, product groups, cities, towns) no longer match the sheet's factory. It now probably takes a mutable list, named `list` where named arguments are used. Each picker should open with the same options, and a choice should still store the right id and name.

Each picker builds a read-only List with map or mapNotNull over the source data and passes it to SelectWithSearchBottomSheetFragment.newInstance. The callback then finds the chosen entry with first { it.value == selected } or first { it.name == selected }. The factory probably now expects a MutableList, likely because the sheet filters or reorders its items while searching. So these read-only lists no longer fit. I pass toMutableList() instead of casting. A cast would rely on mapNotNull happening to return an ArrayList, and it would hand over the same instance. A fresh copy keeps anything the sheet does to its list away from the data the callbacks search.

The mapNotNull filtering and the first-match lookup keep their current behaviour, including the duplicate-value rule noted in the comment. Where arguments are named, items becomes list. A test should open a picker, search, pick an entry, and check that the stored id and name are correct.